The ConstraintLayout loyalty card (viewType 4) is built and clicked through `CardViewHolder4` and `ClickDispatcher5`. Yet the other loyalty cards and the story card (viewTypes 0, 2 and 3) already live in `DetachedCardViewHolder4`. Move viewType 4, with its CTA and charm click handling, alongside them so the loyalty card code sits in one place and behaves the same.

Today `CardViewHolder4` has a viewType 4 constructor. It binds the CTA, description, icon, loyalty charm and title into a `LayoutBinding2` and attaches `ClickDispatcher5` instances with cases 4 and 5. Case 4 hands the item `ValuePair`'s first and second values to a `Function2`. Case 5 reads the charm type from the bound `LoyaltyCharmView` at click time and passes it to a `Function3` with the pair's first and third values. In both cases a null item returns early. I'll move this constructor, its bind branch and both dispatcher cases into `DetachedCardViewHolder4` and `DetachedClickDispatcher5`, keeping the same case numbers. I'll then delete cases 4 and 5 here, since no holder will create a `ClickDispatcher5` with those ids any more.

The click-time read of the charm type must survive the move. It should not be captured when the listener is made. Callers that construct `CardViewHolder4` with a `ScreenInvoker` probably need to switch to the detached class, and that still needs a look. The viewType comment on `CardViewHolder4` should say where 0, 2, 3 and 4 now live. A test should show that the CTA click forwards first and second, and that the charm click passes the current charm type with first and third. It should also show that a null item does nothing.